On the login screen, tapping the user-agreement or privacy-policy link crashes the app when the system config has loaded but has no entry for that document. The same happens for the integrity-pact ("出入境行业诚信公约") option in the later agreement chooser when that document is missing. In those cases the tap should do nothing, so a partly filled config never takes down the login screen.

In onClick, the tv_userxy and tv_userys cases only check that po is non-null. Then they call po.getProtocol() or po.getPrivateInfo() and read the returned SystemPo to fill the url extra for SysetmWebActivity, while the title extra is a fixed string. If the backend omits one of these documents, the getter probably returns null, and reading its content throws a NullPointerException. The switch further down has the same gap in case 3: yhgongyue.getContent() is called without checking yhgongyue.

The smallest fix is to widen each existing guard. For the two links, the condition becomes po non-null and the specific getter non-null, so a missing document just skips the block and hits break. In case 3, I return early when yhgongyue is null, before the Intent is built. Since this sits inside a callback, returning leaves that handler with no other effect. Cases 1 and 2 also read regPo and yinsiPo in that switch, and they probably need the same check.

Tests should cover po present with getProtocol() null, with getPrivateInfo() null, and yhgongyue null. In each case the tap should not crash and should not launch SysetmWebActivity.